When a touch gesture on the playout window is cancelled instead of released, for example because a parent view intercepts it, interaction listeners get "interaction started" but never "interaction ended". Anything waiting for the end, such as resuming auto-hide of the chrome, stays stuck. A cancelled gesture should end the interaction just as a lift does. The tap handler should also stop fetching the chrome provider reference repeatedly.

InteractionHandler forwards ACTION_DOWN to every interaction listener as a start. It forwards only ACTION_UP to interactionEnded. When Android cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so listeners are left believing an interaction is still in progress. The fix is to treat ACTION_CANCEL as an end too. I keep the plain getAction() comparison the code already uses rather than switching to getActionMasked(); multi-pointer handling is a separate question. I also update the class comment so it says DOWN, and UP or CANCEL, are forwarded. A test should send DOWN then CANCEL and assert that interactionEnded fires once per listener, in the order listeners were added, and that other actions such as MOVE still fire nothing.

Separately, the touch listener that toggles the transport panel calls chromeProviderRef.get() three times: twice in the null check and once more when choosing the listener list. Each call can return a different result if the reference is cleared in between. I read the provider once into a local through getChromeProvider(), which probably wraps that reference but still needs a look, and use that local for both the null checks and the isChromeShowing() choice. The show/hide toggling itself stays the same.